The user center screen's scroll listener still measures the header through the old `headerView` binding. The header in the layout is now `headerLayout`, so the listener has to use that name. Otherwise it won't build, and the toolbar fade won't follow the header's real height.

In `UserCenterOffsetListener` I work out how far the app bar has scrolled. I take `-verticalOffset` and divide it by the smaller of `layout.totalScrollRange` and the header's height. Past 0.5 the bar fades in. That header height comes from `activity.binding.headerView`. The layout now names the header `headerLayout`, so the generated binding probably no longer has a `headerView` field and these references break. The simplest fix is to point both height reads at `binding.headerLayout.height`. Everything else stays as it is: the branch, the 0.5 threshold and the fade-on-crossing logic.

I still need to check that `headerLayout` is the same view that was measured before, and that it is laid out by the time offsets arrive. A height of 0 would make the float division give Infinity or NaN instead of a fraction. A test should confirm the comment's example still holds: with range 300, header 400 and offset -200, the fraction is about 0.67 and the bar shows.